The StartApp Robolectric harness launches the app without any of the storage or audio permissions that the first splash screen asks the user for. The launch should behave as if the user accepted that request, so the flow carries on past the splash the way it does on a real device. Otherwise the screenshots and any checks made after the splash do not reflect the normal startup path.

Right now StartApp points the config server at server.baseUrl(), takes the application from RuntimeEnvironment, builds the launcher intent from getLaunchIntentForPackage, and starts recording into target/screens. It grants nothing. The first splash requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so under Robolectric those stay denied, and the run probably stalls on that request or goes down the denied branch instead of the normal path.

I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with those three permissions before the launch intent is built. That models "the user allows it" without scripting a dialog or reaching into splash internals. StartupFlowTest's reset() needs the same grant so every test starts from that state. Once splash actually proceeds, backOnSecondSplashLeadsToExitThenThankYou probably also needs "app_howShowAdInterstitial" set to "1" served alongside "SplshScreen". A test should show that the launch gets past the first splash with no permission prompt left pending.